The sync and download code does not build against the current preferences singleton. Callers reach the shared preferences object through a member name that the registry does not expose under that spelling, and nearby download code calls an unclear single-letter method where it means to subscribe. The result is that the data-sync callbacks, the details response mapper and the download task fail to compile. I want these callers to use the registry's actual singleton name and the standard subscribe call, so the project builds again with no change to sync, token or record-clearing behaviour.

In DestinationCallback, several branches of the combined Consumer/Function dispatch take a local reference to the preferences singleton through PrefsRegistry.instance. They then read state through the static holders: PrefsRegistry.stateHolder for getClearRecordsId and setUserToken, and PrefsRegistry.syncDates for the destinations and categories last-sync values. The local variables such as prefs, prefs2, prefs3, prefs4 and prefs11 are never used after they are assigned. The field access is still a real expression, though, and it has to resolve.

The cause is a naming mismatch. The registry's singleton follows the all-caps INSTANCE convention, the same form used by WebConstant.INSTANCE elsewhere in the download code. The lowercase instance reference does not resolve, so every site that names it breaks compilation. DetailsResponseMapper has the same problem in its active-destination check. Because the access is static, I can fix each site by referring to PrefsRegistry.INSTANCE. Nothing else in those statements needs to change.

One alternative is to add a lowercase instance alias on the registry so the callers keep compiling untouched. I would rather not. It leaves two names for one object, and new code would keep choosing between them. Another option is to delete the unused locals, since they only hold the singleton. That is tidier, but it changes the shape of every branch and mixes cleanup into a build fix. Reading INSTANCE may also matter for class initialisation before stateHolder or syncDates is touched. I probably do not need to rely on that, but keeping the assignment means I don't have to check it now. So I am renaming the reference at each site and leaving the statements around it alone.

DownloadTask has a related failure. The offers request and the ads request both end in a call named i with four arguments: two DownloadResultHandler instances (with tags 17/18 and 0/1), Functions.EMPTY_ACTION and Functions.emptyConsumer(). What i is meant to be is unclear, but the arguments match RxJava's four-argument subscribe for onNext, onError, onComplete and onSubscribe. Switching to subscribe, and importing io.reactivex.internal.functions.Functions so those helpers resolve, makes that file build. The returned Disposable still goes into manager.disposables, as it does now.

The edge cases are about preserving behaviour, not adding it. The token is stored only when getStatus() is true and getData() is non-null. The refreshToken request is still made either way, using the destinations last-sync date. The clear-records branches still compare a possibly null destination id against getClearRecordsId, and the null check comes first. The categories request still ignores the incoming Boolean and uses the categories last-sync value. None of these conditions should move. Other callers of the registry in files I am not touching still need a look for the same lowercase reference.

A compile of the whole module is the first check. Beyond that, a test on the first DestinationCallback branch should pin down two things: a successful response with data writes the user token, and a failed response or one without data leaves it unchanged, while both still trigger refreshToken. A test on the clear-records branches should cover a matching id, a non-matching id and a null id.